The watch-history screen and the Home tab's recently-played strip are out of sync. They depend on different video entity types, click-listener interfaces and DAO methods, so the history adapters don't compile or wire together. I want one consistent history model and click contract, so that tapping a history row plays the video.

VideoHistoryAdapter imports VideoEntity from a standalone `entity` package. Elsewhere, SettingFragment already uses videoplayer.movies.videoeditor.hd.dataBase.VideoEntity, so values returned by VideoDao probably don't match the adapter's type. The adapter also binds the thumbnail to `thumbnailImage`, which probably doesn't match the view holder's field name, `thumbnail`. HistoryActivity builds a separate HistoryAdapter around a VideoClickListener. VideoClickListener calls `onItemClick`, MenuClickListener casts to an ImageCallback, and PopupItemClickListener calls `delete`. Each piece assumes a different contract.

I'll settle on the dataBase VideoEntity everywhere and use a single history click interface with `onVideoClick(position, entity, title)`. HistoryActivity and SettingFragment both implement it. HistoryActivity will use VideoHistoryAdapter with videoDao so the popup can delete rows. That also means `deleteVideo` is the one delete name, and `getHistoryVideos` is the one query name. The HistoryAdapter click path needs to go through MenuClickListener kind 4. That path indexes `items` with the bind-time position, which can be stale after a removal, so it still needs a look. A test should check that tapping a history row passes the right entity and title, and that deleting a row removes it from the list.